The audio list screen no longer builds. Shared code it depends on has moved to new packages and renamed its members: download info, click statistics, the playlist DAO, animation helpers, the menu factory, song getters and the base list activity's callbacks. Sibling screens such as the history, cloud music and download manager lists have already been moved to the new names. This screen needs the same treatment so the app compiles again, with no change in behaviour: playlist ordering, refresh actions per list type, download cancelling, click tracking and the item menus must all work as they do today.

Today this activity imports DownloadInfo from the old download package and ClickEvent from the old stat tracker. It calls PlaylistDao.getPlaylistSongs, AnimationHelper.animatePlay and animatePlayLater, and AppSettings.newMenu. It reads EditModeListActivity.REFRESH_ACTIONS and uses the song getters getName, getSinger and getHash. It also overrides onListItemClicked and onRightMenuItemClick from its base class. The other list activities now use EasyTraceTask.traceMenuClick and traceViewClick, com.zaltatro.downloader.DownloadInfo, AppSettings.createMenu and an onMenuItemClick callback. So the shared layer has been renamed under this screen, and the screen still points at names that are gone. This is a rename migration, not a behaviour fix.

I want a mechanical one-to-one mapping with no rewrite. getPlaylistSongs becomes querySongs with the same arguments, so playlist 1 still reads "desc" and posts REFRESH_LIST_FROM_NULL, and every other playlist reads "asc". The search path also still builds a fresh "asc" query for listType 15. REFRESH_ACTIONS becomes listActions, and the index choices must not change: 2 for listType 35, 0 for listType 4, 3 for listType 15. An index slip here would quietly register the wrong broadcast. On delete, deleteDownloadTask, getDownloadId and getFileKey become deleteDownloadInfo, getId and getKey. Whether getId on the new DownloadInfo means the same row id the DAO expects still needs a look in the downloader class. ClickEvent calls become the matching EasyTraceTask calls, kept before the switch so every click is still recorded. In shareSong I move the song getters to getDisplayName, getSingerName and getHashValue, and I fix the debug log the same way.

The base class callbacks are the risky part. I rename the overrides to onItemClick2 and onMenuItemClick, and keep @Override on both so the compiler fails if the base class spells them differently. The trailing super.onMenuItemClick call has to follow the rename too. Otherwise the shared handling that every break-terminated case, including play and download, relies on would be lost. RightMenuDialog becomes MoreMenuDialog, and the handler classes become the screen-specific AudioListUiHandler and AudioListRefreshHandler. That matches how the cloud list now uses its own CloudListRefreshHandler and CloudListMainHandler.

Those handler classes probably live as separate types in the same package rather than as inner classes. That is why I widen loadHandler, loadListFromIntent and applySongList from private to package-private: the handlers need to reach them. I prefer that to public accessors, since the list of callers stays inside the package. I also add a selectedMenuId field, commented as the id of the title menu item picked last. Who writes and reads it, probably the new dialog or handler path, still needs checking so it is not left as dead state.

Edge cases are mostly about keeping things as they are. parseId can still throw when the intent has no numeric last segment, and that is untouched. The adapter is still created only once in applySongList. The download-delete broadcast action string stays the same. Because other files not covered here are changing too, I need to check that every remaining caller of the old DAO, AnimationHelper and AppSettings names has moved as well, or the build will still fail elsewhere.

A test should show that the project compiles, and that the overrides are really invoked: tapping a row reaches onItemClick2, and a row menu action reaches onMenuItemClick and then the base class. It should check that listType 15 with playlist 1 loads in descending order while search results come back ascending. Each list type should register the right refresh action. Deleting a download should cancel and remove the task by its key and then send the refresh broadcast.